The date helpers that label list items ("今天", "昨天", HH:mm versus MM-dd, day differences) give wrong answers whenever two dates fall in different months or years. For example, an entry from exactly one year ago shows a clock time as if it were from today. A date 400 days ahead is not reported as 400 days away. "Yesterday" on 1 January is not recognised. These helpers should count real calendar days between the given time and now, across month and year boundaries. The code should also use readable date-library names, so the next person can check what it does.

Each helper parses a "yyyy-MM-dd HH:mm:ss" string and takes the current time. formatRelativeTime, dayDiff and weekdayLabel all subtract the result of an accessor called d() on the two values. The name is unclear, but elsewhere in the project the same accessor is being mapped to getDayOfYear, so it is probably the day of the year. A plain difference of days-of-year is only right when both dates are in the same year. A date one year ago gives 0, so formatRelativeTime prints HH:mm. Yesterday seen from 1 January gives a large negative number, so weekdayLabel misses "昨天". A date 400 days ahead comes out as roughly 35 in dayDiff.

The fix is to measure whole calendar days between the two dates. I'll use ChronoUnit.DAYS.between on the LocalDate parts and keep each method's sign convention. formatRelativeTime and weekdayLabel count from the parsed date to today. dayDiff counts from today to the parsed date, so it stays positive for future dates, as its comment says. The obvious shortcut is to call DAYS.between on the LocalDateTime values directly, but that counts full 24-hour spans. A time from yesterday evening, checked this morning, would then count as 0 and get labelled "今天". Dropping to toLocalDate first makes the count follow the calendar, which is what the labels mean. The result is a long, and I cast it to int; that is fine for any date this app will see.

At the same time I'll rename the other calls to the threeten names. The parse becomes LocalDateTime.parse with DateTimeFormatter.ofPattern, and formatting becomes format. e() becomes getDayOfWeek, whose result drives the switch. In monthLabel, b() and c() become getYear and getMonth, and the local types become DayOfWeek and Month. The switch cases are already written as enum constants like JANUARY, so they keep matching. monthLabel's logic itself is sound: it compares year first and then month, so it needs no arithmetic change.

Edge cases to keep: formatRelativeTime still shows MM-dd for anything that is not 0 or 1, including future dates (negative offsets). weekdayLabel still checks 0 and 1 before the switch, and its default "周日" is unchanged. A string in a different format still makes the parse throw, as the method comment warns. Because "now" is read separately in each helper, a call made around midnight can still land on either side of a boundary. That was true before as well.

Other places in the project do similar day-of-year subtraction. Those probably need a look separately, but this change stays within these helpers. The surrounding migration replaces the other library calls with readable names too.

A test should build its inputs from LocalDateTime.now(), so it holds whenever it runs. dayDiff for now plus 40 days should be 40, crossing at least one month end. Now plus 400 days should give 400, crossing a year end. weekdayLabel for now minus one day should be "昨天". formatRelativeTime for the same moment one year ago should return that date's MM-dd part, not a clock time. That last case is the one the old arithmetic reliably got wrong.